The arrow-shoot handler walks the player's inventory with a clumsy indexed loop that assigns the contents array inside the loop header and keeps a needless local. It is hard to read and maintain. Rewrite it as a plain, readable loop without changing behaviour.

Right now onArrowShoot declares a separate ItemStack[] contents and fills it with player.getInventory().getContents() inside the for-loop initialiser. It also caches the length there and then copies contents[i] into a final item on each pass. All of that is only a walk over the array in order. The clutter hides the real logic, which looks for the first ARROW stack and checks whether it has a display name in its item meta. An enhanced for over getContents() says the same thing directly, and the contents local goes away.

Order and visiting every slot stay the same. Null slots still reach the item != null check, so empty slots are handled as before. getContents() is still called only once. The body, including the bow durability change and the projectile tagging, stays as it is. A test should pin down that the first named arrow stack still decides the tag and the durability change, and that null slots do not throw.